Our RecyclerView adapters and row holders are built on a base holder type with the awkward "2" suffix, BaseViewHolder2. We want that suffix gone, so every adapter and holder in the project uses a single plainly named base row holder type, listener interfaces included. Behaviour must not change, only the naming.

Today SlotListAdapter2 takes its slot-address listener as BaseViewHolder2.FragmentListener<SlotAddressModel>. Its onCreateViewHolder returns BaseViewHolder2<Any> and casts the result of the when block to that type. The cast is there because ItemCountViewHolder, SlotViewHolder and LastSlotViewHolder are each typed for their own model, and the adapter has to widen them to Any. The base class now exists under the plain name BaseViewHolder. It has the same nested FragmentListener and the same bind, bindPayloads and recycle methods, so this file only needs its type references renamed.

I am renaming the references rather than keeping a type alias. An alias would keep the old name around, and the goal is to drop it. The cast and the super.onCreateViewHolder fallback stay as they are. I still need to check that BaseListAdapter's onCreateViewHolder signature and the holders' supertypes also refer to BaseViewHolder, or the override and the cast won't line up. The other adapters and Java holders get the same rename. A compile of the whole project plus an existing adapter test that binds a row and taps it should be enough to confirm nothing changed.